The hotel review screen binding no longer matches its shared base binding or its layout. The base detail-screen binding now expects one more plain view, and the hotel review layout has gained a matching view with an id. The hotel review binding still reserves only its old number of slots and passes the old set of views to the base. The screen then either fails to build or cannot reach the new view. The binding should hand that view to the base, and every view the screen already uses must keep its current wiring.

Today the public constructor of HotelReviewBinding calls mapBindings with a slot count of 98. The static block sizes sIncludes with IncludedLayouts(98). The private constructor then passes views from the bindings array to the DetailScreenBinding2 super constructor, each cast to its expected type, and the last argument is an android.view.View taken from bindings[97]. The one include, view_checkin_checkout_new, is registered on the view at index 1 and fills slot 2. The constructor then clears the marker tags on frameContainer and the scroll root.

The need comes from the base class. DetailScreenBinding2 probably now ends its constructor with one more View parameter, to match a new id'd view in the layout. That view has to live somewhere in the bindings array. The natural place is the next free index, 98. An array sized for 98 slots only goes up to index 97. So if sViewsWithIds maps the new id to 98, mapBindings would write past the end, and the super call could not compile without the extra argument anyway. I still need to confirm that the sViewsWithIds entry for the new id uses 98, because that part of the file sits outside the lines I am editing.

I am adding the view at the end rather than fitting it into an earlier index. That keeps every existing index, and so every existing field, pointing at the same view as before. Renumbering would mean touching dozens of casts and risking a field quietly binding to the wrong view. The slot count passed to mapBindings and the size given to IncludedLayouts must agree, so both move from 98 to 99 together. The code suggests another option: the tour bindings pass null for a base parameter they do not fill. Here that would leave the new field permanently null, and any caller touching it would fail. Null is only right when the layout really lacks the view, and this layout has it.

On edge cases, I cast the new slot to android.view.View, which accepts whatever concrete widget the layout uses, so the cast cannot fail on type. If some layout variant omits the id, mapBindings leaves that slot null and the field is null. The include wiring at index 1 and slot 2, the tag clearing, and mDirtyFlags = -1L all stay as they are. The constructor comment about 56 slots and 53 ids already disagrees with the counts the code uses, and it stays inaccurate after this edit. It deserves a correction at some point, but it is not what breaks the screen.

Other things move with this. The layout XML and the base binding's constructor and field carry the new view. Any other subclass of DetailScreenBinding2 probably has to pass the extra argument as well, so I should search for them. The tour detail and flight booking bindings are being resized in the same spirit, to take new includes and views. That suggests a broader layout update whose pieces should land together.

A test should inflate the hotel review layout through this binding and check that construction does not throw. It should check that the new base field is non-null and is the same object as the view found by its id under the root. It should also spot-check that a few existing fields, for example the included check-in/check-out binding and one of the views next to the end of the list, still resolve to the views with their expected ids.